The calculus graph resolver, which recognizes definite integrals, limits and numeric derivatives, still uses the old names for the colour helper's package, the node type accessor and the evaluator's string-parsing entry point. The rest of the project is moving to new names for these, so this resolver will stop building once the old names go away. It should be brought in line with the shared API. The plotted output must not change: the same expressions are recognized, the bounds evaluate to the same numbers, and the same colours are chosen.

Right now `CalculusFormResolver` checks each node's kind with `getPayload().getTokenType()` in `tryIntegrate`, `tryLimit` and `tryNumericDerivative`. It imports `ColorUtils` from `qualatra.document`. It evaluates the integral bounds by passing `n2.toText(...)` and `n3.toText(...)` through `mathEvaluator.parseString` before `ExpressionEvaluator.evaluateParsed`. None of this logic is wrong. The problem is that the names it relies on are being retired across the project.

The accessor is being renamed to `getType()` at other call sites, including `BaseCalcPresenter.isIntegrate`, `StatFragment`, `ExprNode.isPlain` and `GraphFormResolver.matchesOperator`. `ColorUtils` is moving to `qualatra.color`, and the sibling `GraphFormResolver` already imports it from there. The evaluator's parse entry point becomes `parseInput`. `MathEvaluator` is also being rebuilt on a different kernel, so I would rather follow its new public method than keep a forwarding alias for the old name.

I am choosing a plain rename rather than adding shims in `MathNode` or `MathEvaluator`. The other call sites are already switching, and leaving one resolver on deprecated names would keep two spellings alive for no benefit. I am also not restructuring the three recognizers, even though they share a pattern: check the type and child count, then pull apart `posArr`. Merging them is a separate concern, and doing it in the same change would make regressions harder to spot.

Behaviour has to stay exactly the same. `tryIntegrate` still requires `FUN_DEFINED_INTEGRATE` and exactly 4 children. `tryLimit` still requires `FUN_LIMIT` and 3 children, and `tryNumericDerivative` still requires `FUN_NUMERIC_DERIVATIVE` and 3 children. Any other shape returns false so the next recognizer can try. The bounds are still evaluated with `configForEvaluation`, which is the same config used for the integrand. The colour is still taken from `ColorUtils.nextColor(documentState, outputList)` before anything from this integral is added to `outputList`, so the elements end up in the same order. I still need to check whether `parseInput` throws the same exceptions as `parseString` did. These methods declare `throws Exception`, so a difference would surface to callers rather than fail to compile, and `TokenType` must resolve from the consolidated `qualatra.token` package.

Tests should pin down the following. A definite integral whose bound is pi/2 evaluates that bound to about 1.5708. An integrate node with three or five children returns false and adds nothing to the list. A limit or numeric-derivative node with the wrong token type is rejected. The colour given to the integral's curve is the same one `nextColor` would have picked from the list as it stood before the call.